The DRM task API call classes mislabel their string arguments. The parameter called transactionId actually carries the JSON request, and the one called json carries the transaction id. In doExecute and newResponse, the response body arrives under the name transactionId, and every subclass comment says it "parses transactionId as the body". This invites callers to pass arguments in the wrong slots. The names and comments should say what each value really is. The internal-error status used on failure should also be named rather than written as a bare number. Runtime behaviour must stay exactly as it is.

Today the AbstractTaskApiCall constructor takes (context, uri, transactionId, json, reportEnabled) and forwards (uri, transactionId, json) to TaskApiCall. Probably the base class reads its second argument as the JSON payload and its third as the transaction id, so the labels here are backwards. The same confusion runs through doExecute. Its third parameter is the response body, which the subclasses feed to DrmJsonUtil.fromJson, yet it is named transactionId. The abstract newResponse also names its ResponseHeader parameter errorCode. Encrypt and Decrypt pass "" in the slot their comments call json, but that slot is really the transaction id.

I will swap the parameter names and keep the positions. The constructor becomes (context, uri, json, transactionId, reportEnabled) and forwards (uri, json, transactionId). Every value still reaches the same position it does now, so existing callers keep working without reordering arguments. Reordering the actual positions would instead break every call site silently, because both values are Strings. I will rename doExecute's and newResponse's parameters to body and response. Each subclass (GenerateLicense, Decrypt, Encrypt, GetSecretInfo, InitService, ParseLicense) gets the matching constructor and newResponse signature, plus corrected comments. I will also tidy the oddly split constructor declaration.

In the catch block, I will replace the literal 201001 with a named DrmStatusCode constant. DrmStatusCode needs a look to confirm that constant exists, or it has to be added with the same value. The status and errorCode defaults and the finally block stay as they are. Tests should check four things. A null response or unparsable body fails the task with an ApiException carrying the 201001 code. A valid body is parsed, with rtnCode and errorReason taken from the response. Encrypt and Decrypt still pass "" as the transaction id.